In the animation slot dispatcher, slots 19 through 29 call helpers with effect names like fade, slide, zoom, pulse, blink, shake, bounce, spin, wobble, flash and glow. Every one of those helpers does the same thing: it clips sprite 0 of the slot to the game viewport. No fading, sliding or glowing happens. Anyone reading the dispatcher is led to expect distinct visual effects that do not exist. I want these helpers named for the slot they serve, not for an effect they do not perform. Runtime behaviour must stay exactly the same.

The dispatch switch in AnimationSlots sends cases 19 to 29 to eleven private static helpers. The mapping is: 19 to applyTargetGlow, 20 to applyTargetBounce, 21 to applyTargetFade, 22 to applyTargetSlide, 23 to applyTargetShake, 24 to applyTargetZoom, 25 to applyTargetWobble, 26 to applyTargetPulse, 27 to applyTargetSpin, 28 to applyTargetBlink and 29 to applyTargetFlash. Each body is the same single statement: `getSprite(n, 0).setClip(GameState.viewport, false)`. Nothing in them fades, spins or flashes. The names describe behaviour that is not there, and that is the whole problem.

I also can't confirm that those names match what the slots are really meant to show, so I won't invent better descriptive names. What I can state for certain is which slot each helper serves and that it sets up the preview clip. So I'm naming each one setupPreview followed by its slot number: setupPreview19 through setupPreview29. The name then says what the code does and where it is used, and claims nothing more.

The body being identical in all eleven points toward folding them into one shared helper. I'm not doing that here. With one helper per slot, the switch stays uniform with the other cases, each of which calls its own routine. It also leaves room for a single slot to get its own setup later without pulling it back out of a shared method. And it keeps this a pure rename with no change in structure. Merging them can come later if the per-slot bodies never diverge.

The helpers are private static, so every caller should be in this class, namely the eleven switch cases. I still need to search the project for any reflective or string-based use of the old names, though that seems unlikely. I have to be careful that each case calls the helper with its own number. The old names were not in numeric order, either in the switch or in the declarations, so a slip such as case 23 calling setupPreview22 would be easy to make. With identical bodies it would not even change behaviour, but it would make the new names wrong. The order of the method declarations can stay as it is.

A test should confirm that nothing changed. For each slot from 19 to 29, dispatching should leave sprite 0 of that slot clipped to GameState.viewport with the flag false. Other sprites in the slot should be untouched. The cases outside this range should keep their current behaviour. Apart from that, compiling after the rename and grepping for any leftover applyTarget identifiers is enough to show the rename is complete.